The test phone helper can only stand up two kinds of network: Wi‑Fi or none. Tests need to put the app on other connection types, such as a mobile network that reports no extra info, to check how the app's network reporting copes. Without that, the crash in the network-type lookup on such networks cannot be covered by a test.

Right now the phone setup grabs the shadow ConnectivityManager once, from the app passed in. If wifi is true it builds a connected NetworkInfo of TYPE_WIFI, forces its mTypeName to "WIFI" and makes it the active network. Otherwise it clears the active network and marks the default network inactive. A test can't ask for anything in between. Sanguo's network-type method is changing to return "UNKNOWN" when there is no active network, or when the type is not WIFI and there is no extra info, so a test needs to set up a connected non-Wi‑Fi network with null extra info. I'll pull the NetworkInfo setup out into a static network(type, typeName) that any test can call after the phone is set up. The wifi branch will call it with TYPE_WIFI and "WIFI".

Because network is static and may be called from tests that have no app handle, I can't capture the shadow in a local anymore. I'll add a small private accessor that looks it up through RuntimeEnvironment.getApplication() each time, and the no-network branch will use that too. The helper sets only the state, type, subtype, type name and available flag, with no extra info. That is exactly the case that used to throw a NullPointerException in getExtraInfo().equals. A test should pin down that a mobile-type network with null extra info gives "UNKNOWN", not a crash, and that Wi‑Fi still gives "WIFI".